Players in build mode can pull items out of the plugin's own menus. Outside build mode the lobby protection cancels inventory clicks, and that hides the problem. Once a player with the build permission runs /build, protection lets clicks through, and nothing else stops them. This affects the cosmetics menus (boots, gadgets) and the warp editor opened by /setwarp. Every menu click should be cancelled whether or not the player is building, including clicks refused for missing permission. Choosing a warp should still teleport the player exactly once.

The menus seem to count on the lobby-wide protection to cancel InventoryClickEvent. The handlers for the cosmetics menu, the boots menu, the gadgets menu and the warp editor react to the clicked slot: they put on boots, give the Teleport Bow and Magic Arrow, set a warp icon, or navigate back. They probably never cancel the event themselves. The tests join Steve without build rights, so protection always cancels the click first and the gap never shows. In build mode protection steps aside by design, and the menu items become ordinary inventory contents.

I could make protection always cancel clicks in any plugin menu, even in build mode, but that puts knowledge of every menu into the protection code. It is better for each menu handler to cancel its own click, which is what the test comment says: "each menu cancels its own." The refused branch needs care. Clicking the Aqua boots without permission plays BLOCK_ANVIL_LAND, closes the menu and sends "You don't have permissions". That path returns early, so the cancel must happen before it or on that branch too. Back buttons and give actions need the same treatment. When a warp is chosen, the player must not be teleported twice, in case two listeners now both act on the same click.

The tests should give Steve lobbyessentials.build and run /build before opening a menu, so protection cannot hide a missing cancel. They should then check that "(InventoryClickEvent cancelled)" appears for the refused boots click, the gadget click and the warp-editor click. The warp test should count exactly one teleport to world 12.0 66.0 -1.0, not just check that one appears.